When the no-connection screen is shown, then a loading spinner, then the no-connection screen again, a second no-connection overlay stacks on top of the first. Showing it again should leave exactly one, carrying the newest message, so stale error screens never pile up.

The host activity's showNetworkLayout and showProgressBar each put an overlay into the android.R.id.content container. My guess is that the activity keeps one reference to "the current overlay", so showing the progress bar replaces it. A later showNetworkLayout then tears down only the progress overlay, and the first network overlay stays behind. The fix probably belongs in the shared base activity. Before it adds a network overlay, it should find and remove any existing one, not rely on whatever view was shown last. I still need to check how showProgressBar and any hide calls handle their own views, so that nothing else leaks.

The test should walk the exact sequence: network, progress, network again. It should then collect every direct child of the content container that holds an R.id.error_text view, and assert that the list has only "Still no connection". That checks both that there is one overlay and that it shows the newest text.